The banner pager in the chat screens takes its pages from a separate banner-item type, while chat characters now carry their photos as a list of the shared model photo type. Callers have to convert between the two, and page taps are announced under the old type. The pager should accept the character's photos directly and announce a tapped photo under that same photo type, so the banner and the rest of the chat code agree on one type.

Today BannerAdapter keeps a List<BannerItem>, which updateData clears and refills without notifying the pager. It builds one fresh page per item in instantiateItem. When a page is tapped and not locked, it posts mData.get(position) on the EventBus keyed by BannerItem.class. ChatCharacter in quadarel.model holds a List<ChatPhoto> photos, so feeding the banner from a character means copying into BannerItem. I'd rather switch the adapter's element type to ChatPhoto than keep BannerItem and write a converter. It is a straight type swap, and it keeps the class key on the EventBus post matching the object actually posted. I'll update the class comment to match.

The risky part is the EventBus key. Any subscriber registered for BannerItem.class stops receiving taps silently unless it moves to ChatPhoto.class. I need to find those subscribers, plus every updateData caller, and change them too. The page-building code reads fields from each item, so I still need to check that ChatPhoto exposes the same accessors BannerItem did. An empty list should still give zero pages. A test should check that tapping an unlocked page posts the item at that position under ChatPhoto.class, and that a locked page posts nothing.